In the comment screen, when the server answers a like or the other comment request with an HTTP error status, that case has its own hand-copied error handling next to the handling for a failed network call. The two can drift apart, so the screen may react differently to a server error than to a dropped connection. A server error should be treated exactly like a failed request: same message, and a like that did not go through gets undone. Posting a comment whose reply can't be read should keep its current behaviour: the typed text comes back and a "failed" message appears.

Today each request callback in this activity has an `!response.isSuccessful()` branch that posts its own Runnable to `handler`. For the like request it calls `undoLike(id)` and shows `toast_comment_tip4`. For the later request it shows `toast_comment_tip5`. These duplicate what the callback's `onFailure` is probably meant to do, so an HTTP error and a network error are two separate paths. In the comment-post callback, the JSONException branch and the null-decrypt branch each build the same Runnable that puts `comment.content` back into `commentEdit` and shows `toast_comment_tip3`.

My plan is to have the error-status branch call `onFailure(response.request(), new IOException("HTTP " + response.code()))`. Every failure then goes through one place, the same pattern I'm using in VideoDetailActivity and the fragments. I want this rather than keeping the inline Runnables because the inline copies are the thing that drifts. I still need to read each `onFailure` body to confirm it undoes the like and shows tip4 for likes, and shows tip5 for the other request. It should also post to `handler` itself, because `onResponse` runs off the main thread. The status code in the exception message is only there for the log. For the comment post I'll build a single local `putBack` Runnable before the null check and post it from both the parse-error and null branches. `comment` is already captured by the anonymous classes, so it can be captured here as well.

A test should pin down three things. An error status on a like reverts the like and shows tip4 exactly once. An error status on the second request shows tip5. A comment reply that fails to decrypt or parse restores the typed text and shows tip3.